The category news screen and some nearby code use unclear names that make the code harder to read. A local intent is called `intent2`, the paging result handler is called `handleResult1`, and the service-disconnect callback takes a parameter named `arg0`. The radio notification is also cancelled with a bare `1` that silently has to match the id the radio service posts with. The games data call is misspelled "Date". I want these names to say what they mean, with no change in behaviour, so later changes are less error-prone.

In `CategoryNewsActivity`, tapping an oped, bibidha or opinion item builds a second intent, `intent2`, for `NewsDetailOpinionActivity`. `loadPaginatedData` observes the view model and passes each result to `handleResult1`, which merges a loaded page into the list. When the radio player is closed, the code calls `notificationManager.cancel(1)`. That literal is the risky part. If the service ever posts with a different id, the notification stays on screen, and nothing in this file shows that the two numbers are linked.

I'll rename `intent2` to `opinionIntent`, `handleResult1` to `handlePaginatedResult`, and `arg0` to `name`, which is the parameter name the `ServiceConnection` callback normally uses. For the notification I'd rather point at a shared constant on `RadioPlayService` than add a local constant here. Only the service owning the id keeps the posting and cancelling sides in step. That means `RadioPlayService` needs a `NOTIFICATION_ID`. I still need to check that its value equals what the service actually posts with, which is probably 1, so cancelling behaves exactly as before.

The same cleanup fixes `getGamesDate` to `getGamesData` in `GamesRepository` and `GamesViewModel`. The view model can emit the repository result directly without the temporary variable. Every caller of the old names needs updating, or the build fails. I'll search for any remaining `getGamesDate` and `handleResult1` references. None of this should change behaviour. A useful test is that closing the radio player removes its notification, and that loading more category pages still appends to the list.